The MMIListView subcomponent cannot create its Dagger module. The name it expects belongs to a file of static helpers, which offers no constructor to instantiate. It needs a real module class the component can build once per injector, while existing helper callers keep working.

Right now the file carries `@file:JvmName("MMIListViewModule")`, so the name the subcomponent uses for its module is only the facade class for top-level helpers like `format` and the list and map `copy` extensions. A facade cannot be instantiated, so the component has nothing to construct for each injector. I'll drop the JvmName and declare a real `MMIListViewModule` class in this file. Callers reach the helpers through that name, so its companion gets `@JvmStatic` `copy` overloads for `ArrayList<Any?>` and `HashMap<Any, Any?>`. Each overload forwards to the extension with the same name, and the extensions themselves stay as they are.

Removing the JvmName also renames the facade class seen from Java. Any Java code calling `format` or the extensions through the old name probably needs a look. `ZCRMRecord` now calls `ZCRMCopyUtil.copy` instead. A test should check that the module can be built per injector, and that both `copy` forwards return a new collection with equal contents.